Refactor so that a generated Java source is written, compiled and then cleaned up in one place. Today the JSP page path and the tag-file path each repeat the write, compile and delete-unless-kept-generated steps. If these copies drift apart, the two paths could start handling generated files differently.

In TagFileClassHandler I build javaFileName under the JSP work dir. Then I call JspEngineContext.writeSource and compileJava, and in a finally block I delete the .java file when jspConfig.isKeepGenerated() is false. JspEngineContext's own page compilation does exactly the same thing with reloader.getJavaFileName() and the compile output dir. Because the two sequences are duplicated, the cleanup rule lives in two places. I'll move the whole sequence into one package-level helper in JspEngineContext that takes the engine, file name, source, encoding and output dir. Then writeSource and compileJava can become private, so no caller can skip the delete.

The helper reads the keep-generated flag from jspEngine.getJspConfig() instead of the caller's jspConfig. For the tag handler that is probably the same object, but it still needs a check. The delete stays in finally, so a failed compile still removes the source unless sources are kept. A test should confirm that the tag-file .java disappears after a failed or successful compile when keep-generated is off, and that it stays when the flag is on.